The article-loading task behind the listen screen still calls the old helper names for error logging, user messages and marking an article as read. The surrounding code is moving to one consolidated naming for these helpers. This task should be brought in line so it keeps compiling and behaves as before. A favourite article should still get its read date recorded, and each failure path (Wi-Fi-only without Wi-Fi, no network, repository error, generic internal error) should still log, tell the user and close the activity.

Today the task first checks whether the playback session is a favourite. If it is, it fetches the article and stamps it through `articleRepository.setDateRead` with the current date, then calls `ListenArticle.access$1600`. On the failure branch it picks between the Wi-Fi-only message and the internal-error message, showing either through `MessageHelper.showError`, and then finishes the activity. The `IOException` and `RepositoryException` catches log through `ErrorLogger.logError`, show the no-network or internal-error string, and finish.

The related callers are switching to a single `ErrorLogger.log` and a single `MessageHelper.showMessage`; the success path in the save-to-InstaFetch runnable moves from `showInfo` to `showMessage` too. The repository's read-date setter is named `setDateLastRead`. I'll rename the calls here rather than keep thin compatibility wrappers under the old names. Wrappers would leave two spellings for the same operation, and the other call sites are moving wholesale. The message strings, the Wi-Fi condition and the `finishActivity` calls stay as they are.

One thing to verify is that `showMessage` presents errors acceptably. The old split between an error helper and an info helper probably meant a visual difference, and that collapses now. I also need to confirm that `setDateLastRead` records the same field `setDateRead` did. Otherwise favourites would stop being marked as read. Tests should cover four things: a favourite gets its date stamped, the `IOException` path shows the no-network string and finishes, the `RepositoryException` path shows the internal-error string and finishes, and the Wi-Fi-only branch is chosen only when Wi-Fi-only mode is on and Wi-Fi is not connected.